On the add-bank-card screen, requesting a verification code with a malformed mobile number such as "14,12345678" is accepted instead of being refused. It should show "请输入正确的手机号码", as "12345678901" already does, so that no code request goes out for a number that is not valid.

When the code button on AddBankCardMessageActivity is pressed, an empty premobile_et field gives "手机号码不能为空" and "12345678901" gives "请输入正确的手机号码". "14,12345678" is also 11 characters, but it contains a comma and still gets through. The likely cause is the mobile-number pattern. Its character classes are probably written with commas as separators, something like 14[5,7]. Inside a class a comma is a literal character, so "14," followed by eight digits matches. I will make the classes list only digits, rather than add a separate "digits only" check in front of the pattern, because the pattern is where the mistake is. The same pattern may be copied into other screens, probably a shared helper or the mobile-change screen. Those need a look so that all of them accept and reject the same numbers.

In the test I add "14,12345678" to the existing loop, with the same expected message. Like the other cases, it should produce that toast and no code request after TestServer.settle(). The empty case and "12345678901" stay as they are, so fixing the pattern must not loosen those checks.